Several fragment test classes (the weather, home and calendar fragment tests) each declare an identical private helper. It looks up a TextView under a root view by id and returns its text as a string. Keeping three copies of the same few lines means they can drift apart, and every new fragment test has to copy it again. The tests already depend on a shared test-support class for waiting, idling and finding views. Reading a TextView's text should be one shared utility that all fragment tests use, and the tests should behave exactly as they do now.

Right now weatherV2FragmentTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). homeFragmentTest and calendarFragmentTest carry the same body word for word. All three classes already call into TestHost for waitFor, views, frame and idle, so TestHost is where the test helpers live. A text lookup fits there.

I'll add a public static text(View, int) to TestHost with the same body. It keeps the same signature so the call sites only need the TestHost. prefix. I could have made a small base class for the fragment tests and inherited the helper. But these classes all use RobolectricTestRunner with their own setup, and the code already prefers static calls into TestHost. A base class would be a new pattern just for one method. A static import would shorten the call sites, but the existing calls are qualified, like TestHost.waitFor and TestHost.views, so I'll keep that style.

The behaviour has to stay the same. A missing id or a non-TextView still fails, with a NullPointerException or a ClassCastException, just as the private copies do. Call sites that pass a child view rather than the fragment root still work, since the helper takes any View. Examples are the header row in the calendar test and second.getChildAt(0) in the home test. Calls inside waitFor lambdas in the weather and home tests are unchanged apart from the qualifier. TestHost needs android.widget.TextView imported if it doesn't import it already; that still needs a check. homeFragmentTest's only use of TextView was in the helper, so its import goes. The weather and calendar tests still name TextView elsewhere, as in TestHost.views(..., TextView.class) in the weather test, so their imports stay.

No new test is needed. The existing assertions pin the behaviour: the area city, wind, AQI and sunrise text in the weather test, the lunar fields in the home and calendar tests, and the section titles. If any of them changes result, the helper moved wrongly.